TranslationViewModel builds its translator through project-local wrappers, LanguagePairOptions and TranslatorProvider, instead of the ML Kit translation API itself. That extra layer hides what is really being called. The other translation view models are moving to the plain ML Kit API too. This one should do the same, and its behaviour must not change.

Right now translateText passes the null-checked from and to codes into LanguagePairOptions. It hands that to TranslatorProvider.getClient and then calls translate(textForT) on the client it gets back. The doc comment says the result comes later through translatedText and is empty on failure. The wrappers probably just forward to ML Kit, but their names hide that. The other view models are being moved to TranslatorOptions.Builder and Translation.getClient, so keeping this one on wrappers would leave two ways of doing the same thing.

I'll build TranslatorOptions with setSourceLanguage and setTargetLanguage. I'll keep Preconditions.checkNotNull on both codes so a null still fails in the same place. Then I'll get the client from Translation.getClient. The translate call and the task handling after it stay as they are. Apart from those two lines, only the imports change. Whether LanguagePairOptions and TranslatorProvider still have other callers needs a look before they can be deleted. A test should confirm that a successful translation still fills translatedText and a failed one still leaves it empty.